The chat screen code is hard to follow because many of the types it uses have short, meaningless names. Examples include the default-value factory behind the shared local, the rectangle and rounded shapes, the window-insets helper, the painter, the restart objects stored on the recompose scope, the send and keyboard actions, the consent contract and launcher, and the Dalvevio link actions. Even the comments have to refer to these opaque names. I want those types to carry names that say what they are, everywhere they are used. The screens must behave exactly as they do now.

In the chat components, nearly every helper type has a two- or three-character name. The static initializer builds the shared local from `s2((byte) 11)`. The background uses a `uv0` from `q93.m`. System bars come from `xk0.w(composer).l` typed as `t23`. The header icon is a `pv1`. Each composable ends by storing a restart object on the scope: `vd0`, `zg`, `z6`, `xg`, `yg`. QuestionInput builds `vg` for sending, `s3` for the field description, `wg` for the keyboard action and `xl2` for the cursor brush. ConsentPrompt wraps `q2` and gets back a `tf1`. The assistant message uses `yf` and `vf`. The comments I wrote to explain the flags have to repeat these names, so a reader has nothing to hold on to.

The fix is to rename the types themselves rather than annotate each use. `s2` becomes DefaultValueLambda. `uv0` becomes RectangleShape and `za2` becomes RoundedCornerShape. `t23` becomes AndroidWindowInsets and `xk0` becomes WindowInsetsHelpers. `ry` becomes FocusLocals, `pv1` becomes ResourcePainter and `xl2` becomes SolidColor. `pv0` and `w21` become Indication and Ripples, and `qr0` becomes FunctionReference. `q2` becomes DalvevioAccessContract and `tf1` becomes ManagedActivityResultLauncher. The restart and action objects get names tied to their role, such as ConversationContentRestart, ChatEntryRestart, QuestionInputRestart, SuggestionChipRestart, SendQuestionAction, KeyboardSubmitLambda, DescriptionSemanticsLambda, FixedResultLambda and DalvevioLinkAction. I could instead add a comment beside each use. That fixes one file only, while a real rename carries meaning to every call site.

Because these are class names, I can't rename them in one file alone. ContextUtils builds its locals from `s2` with tags 16, 17 and 18, and it stores `qu` restart objects, which become LabelButtonRestart. ComposeScreens uses `uv0`, `za2`, `pv0`/`w21`, `wt`, `we` and `w6`. SearchScreensKt builds `s2` with tags 27 and 28. All of these have to move together, along with the class declarations themselves, or nothing compiles. The comments in each file that name the old types need the same update. Otherwise they point at types that no longer exist.

Several things must stay exactly as they are. Every constructor keeps its arguments and its byte tag: 11 for the shared shape, 10 for the text-holder initializer, 5 and 4 for the two Dalvevio links, 3 for the fixed-result lambda, 2 and 0 for the restart objects, and 1 for the contract and the description lambda. Those bytes select behaviour inside the shared classes, so altering one would silently change a screen. `z6` is built two ways, once with `(str, z, i, (byte) 2)` as a restart and once with `(z, text)` for the button content. One name, ChatContentLambda, has to cover both constructors. The casts `(rq0) (qr0)` and `(cr0) (qr0)` keep their outer types and only the inner one changes. Names I'm not touching yet, such as `hd0`, `rq0`, `cr0`, `oi1` and `ah`, stay put. Otherwise the scope grows past what I can check.

The dirty-flag arithmetic, the remember-slot checks against `cy.a` and the test tags are independent of type names, so they don't change. That includes "envoyer-question", "message-assistant" and the button labels. I should still confirm by search that no reflection or string lookup anywhere depends on the old simple names. Some of the other renamed types probably have users outside the files I'm editing, and I still need to look at those before calling the rename complete.

For verification, the project has to build cleanly. The existing UI tests that find the input and messages by tag should pass unchanged. A test worth pinning down checks that sending a question still clears the field and calls the callback only when z allows it. Another checks that the two Dalvevio buttons still open their distinct targets. Both guard against a byte tag being mixed up during the rename.